Many tests open the app the same way: they build the splash screen, accept the consent dialog and wait for the splash to finish. Each one repeats those three lines. Some tests already call a shared `firstLaunch()` from the onboarding test helpers instead. There should be one shared helper for this first launch that every test uses, so a change to the start flow only has to be made in one place.

Right now the onboarding helpers in `com.mirenex.rockfitness.ui.ob` export a `firstLaunch()`. This test calls it to get the splash, then builds `MainActivity` from the splash's next started activity. Other tests (Pay, Login, Setting, PersonalInfo, PermissionManager, and the shared `launchMain`) don't use it. Each of them inlines the same steps: build `SplashActivity`, click `tvPositive` on the latest dialog, then `Host.waitUntil { splash.isFinishing }`. The start of the app is generic test infrastructure, so I'm moving it onto `Host` as `Host.firstLaunch()`, next to `start()` and `waitUntil`. Every caller then goes through that one path.

In this file the change is small. I drop the `ui.ob.firstLaunch` import and call `Host.firstLaunch()`, which `Host` still needs to provide. The splash it returns still has to be the finished activity, because `shadowOf(splash).nextStartedActivity` has to yield the intent that starts main. The other callers lose their now-unused `SplashActivity` imports, and two of them their `TextView` imports. The old helper in `ui.ob` probably goes away. The existing tests should keep passing unchanged and pin this down.